When I fill in and submit a whole Building Inspection report, then open My Reports from the answer screen, an alert appears over the list. My Reports should show cleanly with no dialog on top. Otherwise every finished inspection report ends with a confusing, spurious alert.

Today the route test for Building Inspection only checks that tapping through lands on the expected screen class. It never completes a report. Building Inspection is a category without sub-types, so SubCategory_Fr moves straight to its first step. In that case the transaction gets no back-stack entry of its own. When the report is left by popping the "RAI_LIST" entry, the step is probably left in the frame and built again, and that rebuild is likely what raises the alert.

I would rather fix the back stack than suppress the dialog. The skipped step should take over the "RAI_LIST" entry, with reordering allowed on that transaction, on the LogIntoIssue one and on the permit-type one. Then a single pop removes everything without rebuilding the form. The test should walk the full flow and assert Host.dialog() is null. That means entering the permit number, permit type Electrical, inspection code 102 Framing, name and phone, then Next, Submit and My Reports.